The banned-join notice never appears, even with `banned-join-message: true` in the config. When it is wired up it also needs to be correct: it should announce only logins refused because of a ban, not every login, and it should show the player's plain name. `/rules` breaks when run from the console. Successful `/rules` and `/online` commands should print only their own output, with nothing extra after it. Server owners who turn the notice on expect it to work, and console users expect `/rules` to work.

Right now `onBannedJoin` in `PlayerJoin` takes a `PlayerLoginEvent` but has no `@EventHandler` annotation. Bukkit never calls it, so the config flag does nothing. If it were called, it would broadcast for every login as soon as the flag is on. It would also concatenate the `Player` object itself, which prints the object's string form instead of the name. So I need three fixes in that method: add the annotation, check `e.getResult() == PlayerLoginEvent.Result.KICK_BANNED` alongside the config flag, and use `player.getName()`. A normal join with the flag on must stay silent. A banned attempt should reach the console and every online player as "Banned Player, Bob, attempted to join the server!".

`Rules` casts the sender to `Player` before sending lines, so any non-player sender fails at that cast. The loop only needs `sendMessage`, which `CommandSender` already has, so I drop the cast and the `Player` import and send to `sender` directly. Both `Rules` and `Online` fall through to returning something other than true after a successful run. Bukkit probably treats that as failure and appends the usage text, so I return true on the success path. I leave the permission-denied branches as they are.

The tests need to pin these down exactly. For rules, I compare Steve's `/rules` output with `assertEquals`, so a trailing usage line would fail. I also add a console `/rules` call that must print just the translated rule. For online, I run the first check as Steve and use `endsWith` on both, so the count line has to be the last output. For the banned notice I add a new test:
- With the default config, a banned login must produce empty output.
- After the flag is written and reloaded, a normal join of Eve must not contain "Banned".
- A second banned attempt by Bob must produce the notice once on the console and once to Eve.

Elsewhere I tighten style and loosen brittle checks. I swap `assertTrue(!…)` for `assertFalse`. The broadcast test stops matching its whole output exactly. Instead it checks that the last line is Alex's copy of the formatted message. The no-permission check just asserts the reply to Alex starts with the error prefix. That keeps those tests about the behavior they care about and not about exact console echoes.